FGNativeAd has a couple of names that read wrong and slow down review. The deferred-layout Handler field is called mHandle, which looks like a typo. The bitmap decoded from R.drawable.ui_x to measure the close button is called backBitmap, though it is the close icon, not a back button. I want these renamed so they say what they hold, with no change in behaviour. This matches the naming cleanup going on in other classes.

The class holds a protected final Handler built in the constructor with new Handler(), so it is bound to the constructing thread's looper. setNeedsLayout uses it to post a deferred layout Runnable, guarded by mNeedsLayout. The field's name, mHandle, breaks the usual mHandler convention. In the close-button sizing code, a bitmap is decoded from R.drawable.ui_x only to read its height, then recycled. The local is called backBitmap, which misleads anyone reading the margin math. I'll rename the field to mHandler and the local to closeBitmap. Logic, the height > 0 check, the log message and the recycle call all stay exactly as they are.

The local rename has no reach beyond its block. The field is protected, though, so subclasses in the same project might refer to mHandle. I still need to search for every use and update them together, or the build breaks. If code outside the project extends this class, that is a source-level break I'd have to accept or note. No test should change behaviour. A compile of the whole project that catches any leftover reference is the real check. An existing test of setNeedsLayout posting a single layout, if one exists, should still pass unchanged.